Clients need a way to choose the high-pressure warning rate for their vehicles, expressed as a fraction of nominal pressure (for example 1.1 to 1.3), with a sensible default when nothing has been chosen. The settings screen also needs to know which rate options are available, so it can decide whether the rate can be written to a receiver. Separately, the unit preferences that drive a client's pressure converter now live with the pressure/temperature units holder rather than the general app preferences. Client code should read them from there, so conversions keep working after that move.

Today createUnitsConfig reads the SharedPreferences and Context from AppPrefs.mPreferences and AppPrefs.mContext, twice: once for the pressure unit and once for the temperature unit. It throws through ObjectUtils.throwUninitialized if either is null. The pressure unit falls back to "bar" when the stored value is null. The temperature unit is read with a default of "C", and a separate literal is used if that comes back null. Finally it hands the client's effective type and both units to ThresholdUtils.createConverter. Since the unit preferences are moving onto PressureTemperatureUnits (as preferences and context), every read here has to point there. I keep the null checks and the throwUninitialized messages as they are, so the failure mode for an uninitialised holder stays the same. I update the doc comment to name the new source.

For the warning rate, the client needs a fixed list of allowed rates: 1.1, 1.15, 1.2, 1.25 and 1.3. It also needs a setting built on that list with 1.25 as the fallback. I'll expose the list as a shared constant so the setting and the options object draw from one source and can't drift apart. getPressureRateSetting returns a FallbackValue over that list with no current value and 1.25 as the default. current returns a small RateOptions wrapper around the same list. The UI probably treats more than one entry as writable, so with five entries the rate is offered as editable. I'm choosing a plain holder class over reusing some existing options type. I'm not sure one fits, and a nested final class keeps the dependency local. Whether FallbackValue's constructor really takes (list, current, default) in that order still needs a look.

I also want a named entry point for sensor scaling, sensorScale. For now it simply returns the converter from createUnitsConfig, since the converter already carries the scale factor. If callers later need something other than the converter itself, it can diverge without touching them.

Other places that read AppPrefs.mPreferences or mContext for unit keys probably need the same redirect. Code that initialises the units holder must also run before any converter is built. Tests should pin down several things. The converter uses the holder's stored pressure and temperature units. "bar" is used when the pressure value is null. An uninitialised holder still reaches throwUninitialized. The rate list is exactly those five values. The fallback rate is 1.25 and appears in the list. current reports more than one option.